The "ago" labels on archive items pull from GameStrings fields that no longer line up with the string table after its reorganisation. The hour, day and over-a-week cases need to reference the current string names so the relative-time text builds and shows the intended wording.

In ArchiveItem the relative time is bucketed by elapsedTime. Under 3600 it shows minutes. Under 86400 it shows hours plus the leftover minutes. Under 604800 it shows whole days. Anything older gets a fixed long-ago string. The hour, day and long-ago branches use GameStrings.hourText, dayText and longAgoText. The string fields have been renamed across the project, and other screens are moving to names such as closeLabel, selectText and confirmText. So those three references need to become hoursSuffix, daysAgo and oneWeekAgo. I'm leaving the minute branches on minuteText, since that name is still valid.

I'll keep the thresholds and arithmetic exactly as they are and only swap the field references. A test should check each bucket boundary: 3599, 3600, 86399, 86400, 604799 and 604800 seconds. It should confirm that each produces the expected text with the renamed strings, including the space placement in the hour and day formats.